After registering and entering the game, the account line still shows the old account (or none). Saving the player data also stores that stale account instead of the one just saved. The session should pick up the newly saved credentials at once, so the display and later saves stay consistent.

On a successful login, GameController reads the character and calls MainGame.loginScreen.saveCredentials(), which writes the account into Prefs. Nothing tells MainGame.session about it, though. Its profile keeps whatever it loaded before, which is probably an empty name for a fresh "Net" server. The account line therefore shows the wrong name. The player data's save, action 3001, then writes that stale value back over "accNet". I'll have the session reload right after saveCredentials(). That way the profile and everything that saves through it reads the stored account again. Patching only the displayed label would not fix the save path.

The test I'm changing sets "checkNet" to 0, which keeps remember on but does not log in by itself. It then registers as nettest01. Once in game, it should assert that MainGame.session.profile.getName() is nettest01. It should then trigger 3001 on a filled bag panel, dismiss the message, and check that Prefs "accNet" still holds nettest01.